The parcel-reading constructors in the model classes cast every Utils.readFromParcel result to the field's type, even though the class is already passed as an argument. The type is therefore written twice on every line, the two can drift apart, and the constructors are hard to read. Each field should be read with just the call. Read order and field values must stay exactly as they are now.

In BasketNextOePart(Parcel in), every field is assigned through a cast such as (String), (Long), (Double) or (Integer) wrapped around Utils.readFromParcel(in, X.class). Other constructors follow the same pattern, including a raw (List) cast for FilterGenArt in CalcSearchLink. The casts add nothing: the field type already says what is expected. Dropping them only compiles if readFromParcel returns a type the compiler infers from the assignment target. The FilterGenArt case, with Long.class naming an element type but the result going into a List, suggests the return type is a free type parameter rather than one bound to the Class argument. I still need to check the Utils signature before removing the casts everywhere. Leaving the casts in place would also work, but they duplicate the class argument and can silently disagree with it.

Runtime behaviour should not change. The compiler still inserts a checked cast to the field type, so a mismatch fails much as it does today. The order of reads, including VehicleManufacturerId read as Integer.class to match what writeToParcel wrote, must stay identical. A round-trip test should write a BasketNextOePart through writeToParcel, rebuild it from the Parcel, and check that every field matches, including null boxed values. Similar tests are worth having for the nested and list cases.